Switching an alarm on or off in the alarm list, or deleting it, updates the database but not the charging alarm service that is already running. The service keeps the set of alarms it loaded when it started, so an alarm just switched off or deleted can still ring, and one just switched on stays silent until something else restarts the service. Any change made from the list should take effect in the running service right away, as saving a new alarm already does.

ChargingAlarmService reads the enabled alarms from the database once, in its creation path, and stores them in the static alarmList. Saving a new alarm already copes with this: SaveAlarmListener stops the service and starts it again so it reloads. The row controls in the alarm list (the on switch, the off switch and the delete confirmation) write to the database and show their toasts, but they probably never touch the service. So its alarmList stays stale until the next save.

I will not make the service poll the database on every check. It is built around loading once at creation, and the save path already relies on a stop and start. I will move that stop-then-start into one shared restart entry point on the service, with the same log-only handling of failures. SaveAlarmListener and the adapter's toggle and delete handlers will all call it, so the behaviour cannot drift between them. Restarting also runs onDestroy. That matters when an alarm is ringing and the user switches it off, because the tone has to stop and the alarm has to drop out of the list. Deleting the last alarm should leave an empty list, not an exception.

The adapter test should check the database and also what the service ends up holding. The test helper will run whatever services were stopped and started. After the first row is switched off, alarmList should hold one alarm. After it is switched back on, it should hold two. After the second row is deleted, it should hold exactly one alarm, and its value should be "80".